Our WorkManager workers are not being built from the Koin graph. The custom worker factory looks each worker up under a key that does not match how the workers are registered, so the lookup misses. WorkManager then falls back to reflective creation, which cannot supply the workers' dependencies. Workers registered in the graph should resolve through the factory, receiving their WorkerParameters.

Right now `createWorker` grabs `GlobalContext.get()`, builds a qualifier with `named(workerClassName)`, and calls `scopeRegistry.rootScope.getOrNull` with a lazy `parametersOf(workerParameters)`, casting the result to `ListenableWorker?`. The comment above that call already says workers are keyed by the wrapped class name, but `named(...)` uses the raw class name. The definitions in app.di are probably registered under `CoroutineScopeProvider.wrap(className)`, so the two keys differ. The lookup then returns null, and WorkManager quietly falls back to reflection. I'll build the qualifier with `CoroutineScopeProvider.wrap(workerClassName)` so the lookup key comes from the same helper as the registration. I still need to confirm that the module in app.di actually registers workers that way.

While I'm here, I'll switch from `GlobalContext.get()` to the class's own `getKoin()`, which returns the same instance. I'll also use the typed `getOrNull<ListenableWorker>` with a trailing parameters lambda instead of reaching into the root scope and casting. A class name with no definition must still yield null, so WorkManager's default creation remains the fallback. I'll also add a short KDoc describing the convention. A test should check two things. A registered worker's class name returns an instance built with the passed WorkerParameters. An unregistered name returns null.